The sprite classes name the boolean passed to advance inconsistently: isRising, settings, appliedSettings. In FadingBitmapSprite a true value actually means moving down, so the names mislead readers. Give the parameter and the stored field one name across the sprite classes that says true means sliding down.

In FadingBitmapSprite the advance method takes a boolean called settings and copies it into a field named rising. When it is true, y increases by speed, which is downward motion. The comment in updateAlpha even says "When moving down" under the if (rising) branch. So the name says the opposite of what the code does. Bubble has the same problem with isRising, and the other sprites use appliedSettings, which says nothing about direction.

I'm renaming only, with no change in behaviour. The field becomes slidingDown and the parameter becomes slidedown. I'm using the same parameter name in SwayingBitmapSprite, SpinningBitmapSprite, FallingBitmapSprite and Bubble so every advance signature reads the same way. I'm not flipping the boolean's meaning, because that would force every caller to change. Because only names change, callers still compile as they are. Existing behaviour tests should pass unchanged: true moves down and false moves up, with the alpha table chosen to match.